The VIP tracking repository implementation has fallen out of step with the code it depends on. The repository interface now lives in a stats package instead of vip. The result type exposes its payload under a different name. The prefs store's increment methods for the after-splash paywall and discount-dialog counters have been renamed. The implementation should compile against these again and behave as before.

Right now VipTrackingInfoRepositoryImpl imports QuestionStatsRepository from the vip package. It reads the stored preferences with result.value!! when the flow's first emission is a Result.Success. Its two increment overrides call incrementIapAfterSplashCountToPrefsStore and incrementDiscountDlgAfterSplashCountToPrefsStore on trackingStore. The interface now sits in the stats package and declares the same three suspend functions. The Success payload is presumably exposed as data now. The store's methods are presumably called incrementCurrentIapAfterSplashCountToPrefsStore and incrementCurrentDiscountDlgAfterSplashCountToPrefsStore. Those last two points still need a quick check against Result and VipTrackingInfoPrefsDataStore.

I'm only updating names to match, not changing any logic. I keep the !! on the payload, so a Success with no value still throws, as the comment says. The field-by-field copy into VipTrackingInfo stays the same. Other users of the old vip import or the old method names probably need the same update. A test should pin down that a Success maps fields correctly into VipTrackingInfo. It should also check that each increment override delegates to the matching store method with the application context.